Both the encrypt and decrypt paths of RsaCipher take their Charset from `he.a_2.b`, a reference whose meaning is unclear. Both paths should use a plainly named UTF-8 charset. That way anyone reading the code knows how text becomes bytes, and encryption and decryption stay consistent.

Before the RSA step, both `encrypt` and `decrypt` in RsaCipher turn a String into bytes. `decrypt` converts `base64EncryptedCipherText` and `encrypt` converts `plainText`, and both use the Charset held in `he.a_2.b`. I can't tell from that name which charset it is, and the code reads as if it depends on some unrelated helper. I'll replace both uses with `kotlin.text.Charsets.UTF_8`, a standard named constant. I could use `java.nio.charset.StandardCharsets.UTF_8` just as well. I'm choosing the Kotlin one because other code in this project is probably Kotlin, and the class can reach it directly. I should also search for any other uses of `he.a_2.b` that still need a look.

Base64 text is pure ASCII, so on the decrypt side the charset makes no practical difference. On the encrypt side it does. Non-ASCII plaintext takes several bytes per character in UTF-8, so it reaches the 245-byte limit from the existing comment sooner than the character count suggests. If the old field was not UTF-8, anything previously encrypted from non-ASCII text could decode differently. That is worth checking. A test should encrypt and then decrypt a string containing non-ASCII characters and get the same text back. It should also confirm that input near 245 UTF-8 bytes behaves as the comment describes.